The player's resident tips overlay misbehaves in a few error states. A retry button that was hidden by an earlier tip can stay hidden when a later tip supplies button text. The IP-restriction tip does not reliably show its explanatory button. Certain error messages can crash the view: one with a '(' but no closing ')' after it, or a missing message. Every tip state should show its buttons whenever it has content for them, and odd error strings should never crash the player.

The controller reuses the same retryButton and errorButton across several tip states. In each branch where info.getButtonText() is not empty, it enables the retry button and sets its text but never makes it visible. Since the else branches probably hide it, switching from a state without button text to one with it leaves an enabled, labelled button that stays invisible. In the IP-forbidden branch, errorButton gets enabled and given its ip_forbidden_here text without being made visible either. My fix is to set VISIBLE explicitly wherever a button is given content. That matches how errorButton is already handled in the first branch, and it is simpler than resetting every view at the start of each update.

The parsing of the error string is fragile. It checks only that '(' appears after index 0, then takes a substring up to indexOf(')') + 1. If no ')' exists, that end index is 0, which is less than the start, so substring throws. If a ')' comes before the '(', the range is inverted and it throws too. A null errorStr throws on the first indexOf. I want to guard against null and search for ')' starting from the '(' position, splitting only when both are present and in order. Otherwise the whole string stays as errorText. The existing comment still describes what should happen.

Tests should cover several cases. "Play failed(1234)" should split into the message and "(1234)". "(1234)" should stay whole. "Play failed(1234" and "a)b(c" should not throw and should stay whole. A null message should not crash. A tip without button text followed by one with it should leave retryButton visible.